The home dashboard cannot be refreshed in place. When the account data changes on the server, for example the user's name, the header keeps the old value until the screen is rebuilt. Users expect to pull down on the home screen to reload it, and the one-time popup that greets them must not open again when they do. The home dashboard tests should cover this refresh flow alongside the existing checks on services and the cart badge.

The dashboard test currently adds a product to the cart, opens the home screen, checks that the popup shows and can be closed with `iv_close`, then waits for the `itemcount` badge and switches bottom-nav tabs. Nothing in it covers reloading. The home layout needs a `SwipeRefreshLayout` with id `swipeToRefresh` whose listener reloads what the dashboard shows, including the `tv_name` header. The screen code changes alongside this test, and the test is where the new behaviour gets pinned down, so I'm renaming it to say it refreshes.

A real pull gesture is awkward to drive under Robolectric, and `setRefreshing(true)` doesn't call the listener. So I'll read the private `mListener` field by reflection and call `onRefresh()` on it directly. That reaches exactly what a user's pull would run. Then I rename the stub `user`, fire the refresh, and idle the main looper for 600 ms, which leaves room for any posted work or animation in the refresh path. After that I wait until `tv_name` starts with the new name and the refresh view is still visible. The key edge case is the popup: it must stay closed after the refresh, because it is meant to show only once per visit. I assert that right after the reload. Only then does the existing cart-badge check run.

A refresh fires more backend calls, and calls still in flight could land after the next test has swapped in a fresh store. If a session error arrives, it logs out through that shared store. So the helper that resets the store per test should first wait for the backend to go quiet and drain the main looper, letting late answers run against the old store.